The push message tests only check two things. In the background, a sign-in request posts a notification. In the foreground, the message reaches the flow that the screens collect. Nothing checks what happens when the user taps that notification. A signed-in user who has left the app gets a signing request, taps its notification, and should land back on the home screen with their documents still listed. Without a test, a broken notification intent or lost navigation state would go unnoticed. I want this path covered end to end, starting from the app's launch.

The test class has two tests. Both drive a helper that imitates the messaging library: it resolves the service registered for the MESSAGING_EVENT action through the package manager, creates it and hands it a RemoteMessage of type ACCESS_ATTEMPT. The resource type is fixed at "CLIENT", and in the background that produces the notification titled with en_default_message_challenge_title. An @After hook calls settleMainThread. Neither test signs a user in, and neither touches the notification once it is posted.

The scenario I need is different. It starts with a signed-in user who has a folder to sign and a signing request rather than a client challenge. As far as I can tell, a signing request is an access attempt whose resourceType is "APPLICATION", and it is titled with en_default_message_proceed_title. So the helper should take the resource type as a parameter, defaulting to "CLIENT" so the two existing tests keep their behaviour. I also want to rename it to deliverAccessAttempt, since it is no longer only about sign-in requests. I considered writing a second helper, but that would duplicate the service lookup, and the lookup is the part that proves the manifest wiring.

A signed-in user needs a backend that answers, so the class moves onto the StubbedApp rule. The data comes from SignedIn.folderToSign with "contract.pdf" and SignedIn.store. I expect the rule to do the main-thread settling in its teardown that the @After hook did, which is why I am dropping that hook and the settleMainThread import. I still need to confirm that the rule really does this, because the older tests relied on it.

The new test launches MainActivity. It waits for the fingerprint prompt through ShadowBiometricPrompt, succeeds it, and waits for "contract.pdf" to appear. Then it pauses and stops the activity and delivers the APPLICATION attempt. The app has to be granted POST_NOTIFICATIONS, otherwise on newer API levels the notification may never be posted. The test asserts that exactly the proceed title is posted and takes the single notification from the shadow NotificationManager. It fires the contentIntent and reads nextStartedActivity, which should target MainActivity. I prefer firing the real PendingIntent to building an intent by hand, because the bug I care about is precisely a wrong or missing content intent.

Robolectric does not route the started intent back into the existing activity on its own. If MainActivity is single-top, Android delivers the tapped intent through onNewIntent after a restart. So I replay that with restart, newIntent and resume on the same controller instead of building a fresh activity. A fresh activity would test a cold start, which is not what happens when the app is only in the background. One open question is whether the resumed activity asks for the fingerprint again. The test as planned expects it to go straight to the home route, so if that assumption is wrong, the test will show it.

The test pins down five facts: the posted title is the proceed title, there is exactly one notification, it opens MainActivity, the route ends at "home_screen", and "contract.pdf" is still shown. Together these say that the tap brings the same signed-in session back rather than a login screen or an empty state. The two existing tests should still pass with the default resource type, now under the rule.